The home screen's library category grid is out of step with the current paging grid and footer APIs. HomeContent should render the category page through GridPageContent, so that the grid shows the cached and server-loaded items and the end-of-list footer logo still appears at the bottom, above the bottom navigation bar.

Right now GridPageContent calls the footer as `ListFooter.showFooter` and the grid as `PagingGridLayout.PagingGrid`, passing `stateController` and `itemContent`. The footer is now a top-level `showFooter(layoutState: PagingController, modifier)`, so I call it directly. The grid entry point is probably also top-level now, taking `layoutState` and `content`, but I still need to check its exact signature. `GridLambda` wants `State<List<Any?>>` and `State<Boolean>`. Because HomeContent now derives the item list from LoadInitCached, LoadInitSuccess or LoadMoreSuccess, I expect the state types held here to be less specific than that. I could make GridLambda generic, but that would ripple into the grid code. A suppressed, unchecked cast at this single call site keeps the change local.

The risk is that an unchecked cast fails only when the value is read, not where the cast is made. So I have to confirm that pageState really holds a Boolean and that listState holds a list. The remember keys stay `itemListener` and `visibleRect`, and the other arguments are still state holders that are read later. A test should check three things: the grid shows the cached page and then the appended pages, the footer logo shows only when loading has reached NoMore and the grid cannot scroll further, and the footer stays padded above the bottom navigation.